In PoolProxyChannel, the calls that report role events 101, 315 and 1101 to GameClientApi pass a bare null as the second argument. That null matches more than one setEvent overload, so the class no longer compiles. These event reports should build again and behave as before.

When a role info update arrives, the handler picks an event from the call type. Type "2" sends event 101 and "1" sends 315. Type "3" is a level change, and any level above 1 sends 1101. Each of these goes through GameClientApi.getInstance().setEvent(id, null, reloInfoData). A bare null literal fits any reference type. So if setEvent is overloaded with different reference types in the second position, the call is ambiguous and javac rejects it. Given that this is a compile-level concern, GameClientApi probably has a String overload plus another one, and that still needs a look to confirm.

The fix I'm choosing is to cast the literal to (String)null, which picks the String overload without changing what is sent. Adding a new helper or renaming overloads in GameClientApi would touch more code than needed. I also need to check the named-event branches for levels 6 and 12 and any other setEvent callers in the project for the same bare null. A test should check that the class compiles and that each type sends its event with a null second argument.